The "save all" flow from the home screen has no test coverage. A user opens the speed dial, picks "save all", confirms the dialog, and every moment should be written to the device gallery. While that runs, a notification shows progress ("1 of 2" style text and a max) with a single cancel action, and it goes away at the end. Cancelling from the notification should stop any further saves. None of this is checked today, so a regression in progress reporting, completion or cancellation would go unnoticed. We want tests that pin all of it down.

The existing gallery tests cover saving a single moment: grant storage permission, trigger the save, and check that a view intent points at the new MediaStore row. Nothing drives the bulk path, where the moments fragment hands several save requests to the bakery service and that service reports progress through a notification. That path has more moving parts: the speed dial, a confirmation dialog, a long-running service, a notification with an action, and cancellation. I want it covered in this test file only, using the existing Gallery host helpers (storeMoment, openHome, settle).

Driving the UI takes several steps. I click the fragment's fab, let things settle one step, then click the first item in the FloatingSpeedDialView's recycler view. I look that view up by a raw numeric id, whose meaning is unclear from here and probably worth replacing with a named R.id later if one exists. After idling the main looper, the fragment's dialogFragment should be showing an AlertDialog. Clicking its positive button starts the work. Both tests need this exact sequence, so it belongs in one private helper, alongside a small accessor for the NotificationManager.

The tricky part is timing. I want to see the notification while saves are still in progress, not after they finish. So rather than settling, the helper runs main-looper tasks one at a time until notification 1 appears. That stops the clock at the first progress update, and the first test can then assert the mid-flight state. Its text equals notification_bakery_message formatted with 1 and 2, EXTRA_PROGRESS_MAX is 2, and there is exactly one action. The loop would spin forever if the notification never appears, so a broken implementation hangs rather than failing cleanly. I accept that for now, but it is something to watch.

After Gallery.settle(8), the success test checks three things. DCIM holds two files, the MediaStore images table has a row 1 that resolves to a path, and notification 1 is gone. Checking the notification's removal matters, because a lingering progress notification is an easy bug to miss.

For cancellation, I take the PendingIntent from the notification's single action. Robolectric won't route a service PendingIntent back into the running service by itself, so I pull the saved intent and call onStartCommand on the service the fragment's bakeryServiceClient holds, with start id 2. That mirrors what Android does when the user taps the action. Then I settle and assert that DCIM is null or empty and that the notification is cleared. Allowing null covers the case where the directory was never created. The check also shows that cancellation lands before the first file is written, since the call happens right after the first progress update.

On the supporting side, the test needs imports for Notification, NotificationManager, PendingIntent, Context, DialogInterface, Looper, the support AlertDialog and FloatingSpeedDialView. No production code should need to change, assuming fab, dialogFragment, bakeryServiceClient.service and the speed dial's recyclerView are already reachable from the test package. That still needs a look. Notification id 1 is an assumption about how the bakery service posts its notification, and I should confirm it against the service before relying on it.